The timed-quiz intro sets both countdowns by reading the quiz's time limit under a field name the Quiz model no longer carries. The limit is now called durationMinutes. The timers should start from that value so a started attempt shows the correct time.

When IntroCollector receives a QuizStartAttempt, it takes the quiz and multiplies its minute limit by 60. It then puts that seconds value into both totalTimeSeconds and timeLeftSeconds through the 1841 copy mask. The mask also moves the phase to INTRO and keeps the quizId that loadQuiz set. The problem is the field it reads. The mapping that now builds Quiz from QuizDTO fills durationMinutes, so timeLimitMinutes is the wrong field to read. The fix is to read quiz.durationMinutes and leave the rest of the copy call as it is.

There is one edge case. When the DTO has no duration, the mapper defaults it to 0. The timers would then start at 0 seconds, which probably ends the attempt at once. I'm not handling that here. Any other reads of timeLimitMinutes elsewhere probably need the same rename, so I should search for them. A test should pin that a 15-minute quiz sets both timers to 900 and leaves the phase at INTRO.